When the room owner invites me onto a seat and I refuse, a later invitation shows its popup, but my answer to it does not reach the invitation it belongs to. Accepting the second invite does not put me on the new seat. A refusal should reach the server so that no invitation is left pending. Each new invitation should then be answered through its own popup, so that accepting one lands me on the seat it offered and the seat I refused stays idle.

In RoomPopManager, showInviteRequestPopup builds inviteRequestWindow only on the first call, and the positive and negative click handlers are attached inside that same first-call block. Its own doc comment admits the result: later calls with a different RequestCallback2 still report to the first one. The second invitation reuses the cached window, which still holds the lambdas capturing the first callback. Tapping "sure" then confirms the old, already-refused invitation and not the new one for position 6, so I never take that seat.

The fix I'm choosing keeps the window cached and moves setOnPositiveClick and setOnNegativeClick out of the null check, so they are re-set on every call with the current callback. Title and button texts stay in the one-time block because they don't vary. I could drop the cache and build a new AppPopupWindow each time, but that risks stacking windows and changes how dismissal works elsewhere. Re-binding the handlers is the narrow change. The activity captured on first build stays bound, and I'm leaving that alone. The doc comment needs rewriting to describe the new binding. Whether the refusal path actually sends a reject to the server and clears the invitation also needs a look in the other files.

The test should drive an SA_INVITE from OWNER for position 5 and wait for the popup. It then clicks btnNegative and waits until server.seats().invitation(ROOM, ME) is null, asserting that seat 5 is IDLE on the server. Next it sends a second invite for position 6, idles the main looper, and clicks btnPositive on the latest popup. Last it waits until seat 6 is BUSY with my uid in the layout, and checks that seat 5 is still IDLE there.